When the home query screen has no configured tabs, it falls back to three built-in tabs: train, flight and bus. Today the train tab in that fallback is the older train query page. The home screen's current train search page is the newer one, the page that shows the notice, swaps stations and searches trains. So users who land on the fallback see an outdated train search. The fallback's first tab should be the current train search page. A test should guard this so it cannot regress.

In HomeQueryFragment, when no configured tab can be built, `fragments` stays empty. The code then adds three fragments: a `TrainQueryFragment`, the flight fragment from `BusObjectHelp.getFlightQueryFragment`, and the bus fragment from `BusObjectHelp.getBusQueryFragment`. It also clears `tabEntities` so that the entries line up one-to-one with those three fragments. The only problem is the train slot. It still builds the old `TrainQueryFragment` rather than `HomeTrainQueryFragmentV1`, the home search page the rest of the existing tests already exercise. The fix is to construct `HomeTrainQueryFragmentV1` in that slot and leave the flight and bus helpers and the `tabEntities` handling as they are. I'm not touching the configured-tab path, which probably builds its own fragments; that still deserves a look separately.

For the test, I put it next to the existing V1 test. Hosting HomeQueryFragment means the V1 page gets created inside the pager, and that page probably reads the last search from `ZTSharePrefs` through `HomeTrainQueryFragmentV1.keywordHistoryKey` because its default stations are blanked. So I pull the setup that commits a Beijing→Shanghai `KeywordQuery` into a small helper and call it from both tests.

The new test attaches a HomeQueryFragment to a Robolectric `FragmentActivity` with `commitNow`. It finds the `ViewPager` at `R.id.home_query_content` and asserts two things: the adapter reports three pages, and `getItem(0)` on the adapter, cast to `FragmentPagerAdapter`, is a `HomeTrainQueryFragmentV1`. The test relies on the fallback branch being taken when no tab setting exists, so it must not store any tab configuration.